The test suite for customers and assortment does not check two helper screens reached from product search. The first is the group picker, opened by typing "*" in the group field. The second is the calculator, opened from the quantity popup. Nothing confirms that a value chosen in either helper is written back into the field it was opened from. A test should cover both round trips so they don't break unnoticed.

In this test class the existing tests select a customer and open the search screen. They then check that tabAsort.tablica holds the expected rows. No test follows a helper screen back to its caller. Both helpers return their result to the screen that started them. To simulate that I can use TestUtil.otworz to get the started activity, act in it, and then pause and resume the caller so it re-reads the result. After picking the first group entry I expect the group field to read "NAP" and the list to narrow to two rows. That depends on the fixture data, which I still need to confirm.

For the quantity side I click the first search row. Then I build WprowadzenieIlosciActivity_PopUp from the intent returned by getNextStartedActivity, tap "Kalk.", and press 3, *, 4, = and Wklej in the calculator. After a pause and resume the ilosc field should show "12.000". That pins down both the arithmetic and the three-decimal formatting. I keep one test for the whole search-then-quantity flow rather than two separate ones. In the wizyta tests, I am also extending the basket check to cover removing an item through the confirmation dialog.